The advanced settings screen has no way to stop the screen from waking when someone else talks. A user who wants the phone to stay dark, for example to save battery or stay discreet, has to put up with it. The same screen also says nothing about the display density and offers no way to change it. Users want a "wake on incoming audio" switch in the screen section that is honoured when turned off. They also want a density row that shows the current dpi and size class and lets them pick a new dpi. Where the system permission isn't held, the pick should be refused and the missing permission named.

Right now the screen section of AdvancedSettingsActivity holds the OS timeout row, dim-when-idle and double-tap-to-wake, then the RX meter and last-heard rows. Nothing there controls whether incoming talk turns the screen on, and nothing shows or sets density. I'll add a toggle bound to prefs.wakeOnRx, labelled from the wake_on_rx string resources. I'll also add a "ความหนาแน่นจอ" row whose label shows DisplayDensity.current and currentSize. Tapping it opens SettingsUi.steps over DisplayDensity.CHOICES. The choice is stored in prefs.uiDensity only when DisplayDensity.granted holds; otherwise a toast names DisplayDensity.PERM. Storing the value is cheaper and more predictable than resizing the display mid-session. I'm assuming MainActivity applies it at its next start, but that code still needs a look, and the success toast says so.

The wake side depends on the service actually checking prefs.wakeOnRx before it takes a screen wake lock on incoming talk. That path needs confirming elsewhere, because the toggle is pointless if the service ignores it.

Tests go in AdvancedSettingsTest. For wake: log in as alice, switch the toggle off, and assert the pref is false. Then power the screen off, have bob join "ห้องหลัก" and key PTT, wait until svc.talker is set, and assert ShadowPowerManager.getLatestWakeLock() is null. For density: check the row text matches the current dpi and size. Picking "82 dpi" without the permission must show the permission toast. After granting DisplayDensity.PERM through the shadow application, the same pick must store 82 in prefs.uiDensity.